Callers of InputFieldView, such as the pay info page, reach into it for things it does not provide. They use an `inputEditText` accessor, and they need to set a hint and an error directly on the field. Today only `getEditText()` exists. The view should offer these so callers can compile and stop digging into its internals.

InputFieldView currently exposes only `getEditText()` for the wrapped EditText, plus a nullable listener. Callers like PayInfoPageFragment now use `amount.inputEditText` and `noteLabel.inputEditText`. That means Kotlin property access needs a `getInputEditText()` getter. I'll add it as an alias that returns the same `editText`, rather than renaming `getEditText()`, because other callers probably still use the old name. Hint and error should pass through to the EditText, so `getHint`/`setHint` and `getError`/`setError` delegate directly. A null error clears it, as `EditText.setError` already does.

I also want a way to stop `setHint` from overwriting a hint that was set on the EditText itself. So `setHintEnabled(false)` makes `setHint` a no-op. `getHint` still reports whatever the EditText holds, and the flag defaults to true so current behaviour is unchanged. Tests should check three things: `getInputEditText()` returns the same instance as `getEditText()`; `setHint` is ignored while hints are disabled; and `setError(null)` clears the error. Other call sites that used the old accessor name still need a look.